The manager profile setting name section still depends on the old model-package UI state and its own per-section text holder. The rest of the profile editor screen is moving to the shared editor state in the profile package, and shared section text. The name section should take that same Idle state and use the shared strings for its title and placeholder, so the whole screen builds against one state type.

Right now ManagerProfileSettingNameSection takes a ManagerProfileSettingUiState.Idle. It reads the title and placeholder from ManagerProfileSettingNameSectionContent. The field's text comes from uiIdleState.name, and the footer shows uiIdleState.nameError when it is non-null. The parent ManagerProfileSettingSections now takes EditorState.Idle from app.profile and passes it down. So the child has to accept the same type, or the call won't compile. I swap the import and the parameter type. The title and placeholder move to FaqWithQnas.nameTitle and FaqWithQnas.nameValue, which is probably where the shared section text now lives. The holder's name is unclear, but I follow it as is.

I keep the rest as it is. That covers the SectionGroup layout, the padding, singleLine, onNameUpdate as the change handler, and the rule that text only updates when the caller passes in new state. I still need to check that EditorState.Idle exposes name and nameError with the same types and nullability. I also need to check whether any other callers or previews still use the old type, and whether the old content holder can be deleted. A test should pin down that the title and placeholder render from the new strings. It should also check that the footer appears only when nameError is set, and that typing calls onNameUpdate without changing the shown text on its own.